The history test base class can seed readings only on the fake API server, as if they had been synced from another device. It has no way to set up a reading that the user saved on the phone while offline and that has not been uploaded yet. Because of that, we cannot test the offline-sync flow: the prompt to upload offline readings, what happens when the user accepts or declines, and whether the screen refreshes with data pulled from the server. We need test setup that creates an unsynced local reading in the same form the app's own save path leaves it.

Today HistoryTestCase offers serverReading, which builds a JSON measure, stores it in server.store.measures and returns the id the server assigns. That covers anything the app pulls down. It does not cover the case where a measure exists only in the local database with no remote id. That case drives the offline-sync prompt on MainActivity startup and the upload path in MeasureSynchronizationService. A sync test needs both kinds of data in one scenario: an offline weight reading plus a newer one that only the server has.

The right way to create the local reading is through the app's own DAOs, MeasureDao, MeasureSetDao and MeasureValueDao, so the rows match what the save pipeline writes. Inserting rows by hand could drift from the schema, and going through the measuring UI is far too heavy for setup. The Measure constructor takes 0 as the remote id, the default user profile from AuthenticatedUser, the MeasurementType ordinal and the date for both of its date arguments. Leaving the remote id unset is what hasUnsynchronizedMeasurements probably keys on, and I should check that in MeasureDao.

To keep tests readable I will reuse the set-string format that serverReading callers already use, such as "WEIGHT:KG=72,POUND=158.73,STONE=11.34". The part before ':' names a MeasurementType, and the rest is comma-separated UNIT=value pairs that map to MeasurementUnit. valueOf will throw on a typo, which is fine in tests because the failure is loud. Values parse as floats. Each set is saved before its values so the values can reference it. I return the Measure itself rather than an id, because the test may want to inspect it after upload, when it gets a remote id.

A test using this should pin down several things. The offline reading shows before sync. Agreeing to upload sends it so that the server store grows, and the app then finds it by the server's new id. hasUnsynchronizedMeasurements becomes false. The delta from another device, including deletions, is pulled in, and the screen refreshes to the newest reading. Declining should skip the upload but still pull the delta.